The UpdateCheckoutAnswers mutation response reader handles its list field as generic nodes, but the list actually carries the mutation's errors. Callers therefore can't inspect why updating checkout answers failed. The list should parse as typed errors, in order, with every element required.

Right now the reader pulls `__typename` from `fields[0]`, then reads `fields[1]` with `UpdateCheckoutAnswersNodeReader` and casts each element to `UpdateCheckoutAnswersMutation.Node`. That field holds the mutation's error entries, so the element type and its per-item reader are wrong. Callers end up with node objects instead of error data. The fix is to read `fields[1]` with `DataParser.INSTANCE` and type the copied list as `UpdateCheckoutAnswersMutation.Error`. I'd rather swap the element reader than convert nodes into errors afterward, because the reader should produce the right type directly.

Everything else stays the same. `z4.a_2.f` still rejects a missing list and any missing element. The copy keeps the order, and the capacity still comes from `CollectionUtils.sizeOrDefault(items, 10)`. I still need to check that the `UpdateCheckoutAnswers` constructor and its accessors take a list of `Error`. The other mutation readers (ValidateEmail, GenerateIrcToken, TransferTicket) have the same kind of mix-up, typing their lists as `Entry` or `TransferredTicket` instead of `Error`, and get matching fixes. A test should feed a response with several errors and confirm their order and fields, and confirm that a null list or a null element throws.